The shared switch lambda that dispatches UI callbacks still reads fields under names the fragments no longer use. The Facebook sharing branches read `delegates` and `launcher` on PostEditorFragment and PostPreviewFragment. The invite-link branch reads `firebaseRemoteConfig` on InviteLinkFragment. The ActionButton branch names the content-padding type without its package. Because those fragments have renamed their members, this file no longer lines up with them. The lambda must reference each fragment's current member names, so Facebook login, invite-link setup and the paging action button keep working as before.

The lambda switches on a case index and casts `this.captured` to the fragment it serves. In the PostEditorFragment and PostPreviewFragment branches it checks that permissions are non-null and loads the fragment's delegated-property array. It then reads `facebookLoginManager` and an ActivityResultLauncher, and throws an uninitialized-property error if either is null. The InviteLinkFragment branch pulls args and the AppViewModel, then reads a RemoteConfigManager2 field. The fragments have moved on: the editor's property array is now `PROPERTIES` and its launcher is `loginLauncher`. The preview's array is `$$delegatedProperties` and its launcher is `permissionLauncher`. The invite fragment's config field is now `preferences`. I need to point each read at those names.

I considered giving the fragments a common accessor. The lambda reaches straight into fields, though, and the two Facebook branches are near-duplicates that still differ in member names. Renaming the references in place is the smallest change that matches the fragments. I am leaving the exception messages alone, including "launcher" and "firebaseRemoteConfig". They are property names passed to the exception for its message, not field lookups, and changing them is not required for the code to resolve.

In the ActionButton branch, `contentPadding` comes from `i0.s_2.a`. Its declared type `v0_2` is written without a package, so I qualify it as `a0.v0_2` to make it resolve. I should confirm that `a0.v0_2` is the type `i0.s_2.a` actually returns. The `props` locals appear unused afterward, but the static arrays still need to exist under the new names, so I'll check them in each fragment. The null checks keep their shape, so an unset manager or launcher still throws before any login starts.

A test should drive each branch with a captured fragment of the matching type. With the launcher and manager populated, it should confirm the editor and preview paths reach the Facebook login flow without error. With each field null, it should check that the uninitialized-property exception fires. For InviteLinkFragment, it should check that the config injected as `preferences` is the one used.